The local value used to schedule the auto-mute alarm is named `delay`, but it holds an absolute wall-clock time, not a delay. The name misleads readers, who may think it is relative to now. It should get a name that says it is the moment muting happens. Alarm timing and behaviour must stay exactly the same.

Before scheduling, the code starts from `event.getTimeInMillis()` and subtracts `PrefUtils.getMuteTime(context)` minutes, or 30000 ms in the fallback branch. It then passes the result as the trigger time to `alarmMgr.set` or `alarmMgr.setExact` with `RTC_WAKEUP`. The comment above it already says it is an absolute wall-clock time, yet the variable is called `delay`. That invites someone to treat it as an offset, for example by adding `System.currentTimeMillis()` or by switching to an elapsed-time alarm type. I want to rename it to `muteAt` so the name matches what it holds and what `RTC_WAKEUP` expects. I am choosing a plain rename over restructuring the arithmetic because any change to the arithmetic would also change when the alarm fires.

The rename touches the declaration, both branches of the adjustment, and the two scheduling calls. The value is not used anywhere else in this block. The comparison `muteAt / (60 * 1000) > getMuteTime` still divides an absolute timestamp into minutes, which looks odd. That probably needs its own look, but I am not changing it here. A test should check that for a given event time and mute time, the alarm manager receives exactly the same trigger time as before, on both the `set` path (SDK 18 and below) and the `setExact` path. It should also check that `cancel` is still called when auto-mute is off.